The scope that declares the device-finder, fault, polling-timeout and ping-results variables refers to every message type, element and type QName through identifiers like C0.Q__http_xmlns_oracle_com_SGG_D7_SOA_jws_DeviceStatusCheck_DeviceFinder_DeviceFin_8. They are cut off partway and end in meaningless suffixes, so nobody can tell the request message from the response message at a glance. Give these QNames readable names that say which service and which message or element they mean. Use the same names wherever the same QName is referenced. The process's behaviour must not change at all.

Right now the scope body in BpScp builds its CXMessageVariable and CXTypeVariable instances and sets their message types, part elements and part types from fields on C0. The field names are truncated namespace-plus-local-name strings with trailing tags such as _8, _f, _h, _j, _1m. The two DeviceFinder message types differ only in those tags, DeviceFin_8 against DeviceFin_f, and so do the two findDevic elements. A reader has to look the fields up to know that one is the request and the other the response. That is the whole problem. The wiring itself looks right, but it cannot be checked by reading it.

I plan to reference named QName constants on DeviceStatusCheckConstants in place of the C0 fields. Each name will encode the service area and the message or element it means. Examples are QNAME_DEVICE_FINDER_DEVICE_FINDER_REQUEST_MESSAGE, QNAME_DEVICE_FINDER_FIND_DEVICE_RESPONSE, QNAME_DEVICE_MANAGER_XSD_ERROR_CODE_FAULT and QNAME_XML_SCHEMA_STRING. Keeping a separate holder with descriptive names is cleaner than renaming members in C0, whose naming scheme is unclear and probably used more widely. Whether C0 keeps its old fields for other callers still needs a look before anything is removed.

The main risk is identity. These QNames are matched at runtime against WSDL message types, fault names and part elements. Each new constant must therefore carry exactly the same namespace URI and local part as the field it replaces. The readable name is only a label. A few QNames are shared, and they must map to one constant each. The XML Schema string type is used for pollingTimeout and for the code, summary and detail parts of TimeoutFaultVar, so all four get QNAME_XML_SCHEMA_STRING. PingResultsEnvelope is the body element of both pingResultsArrivedInputVariable and pingResultsArrivedOutputVariable, so both use QNAME_DEVICE_RESULTS_XSD_PING_RESULTS_ENVELOPE. The DeviceFinder OUAFFault message type and the bare ouaf fault element are different QNames. They need distinct constants, QNAME_DEVICE_FINDER_OUAF_FAULT and QNAME_OUAF_FAULT, and must not be folded together. The same goes for the DeviceManager ErrorCodeFault message type and its .xsd element.

Nothing else in this scope changes. Variable names, part names (payload, fault, body, code, summary, detail), the ArrayList sizes, and the cached DOM skeletons put into each part all stay as they are. The initial XML strings still spell out their namespaces literally.

Other places reference the same QNames and have to switch in step, or the two spellings drift apart. The invoke nodes for queryDeviceByUtilityDeviceID set input and output message types from the DeviceFinder request and response QNames. The PingResultsArrived invoke uses the DeviceResults message types. The AddPingJob receive and replies use the JobManager port type and the SOAP in and out messages. The D7-PingJobResponse invokes use their own request and response types. The catch transitions on the scope route the remote fault, the DeviceFinder OUAFFault and the DeviceFinder ErrorCode fault, and they pair those fault names with RuntimeFaultMessage, the OUAFFault message and the DeviceManager ErrorCodeFault message. I will move all of these to the new constants in the same pass. That way the fault message types declared here and the ones the catch handlers match stay one definition.

A test should pin down that each new constant equals the C0 field it replaces, comparing namespace URI and local part. After the scope initialises, it should also check that deviceFinderInputMessage, deviceFinderOutputMessage, DeviceManagerErrorCodeFault, OUAFFaultMessage, TimeoutFaultVar and the ping-results variables report the same message types and part elements or types as before. It is also worth asserting that an OUAFFault and an ErrorCode fault thrown inside the scope still reach BpCFt1 and BpCFt2.